The video author detail screen adds a fresh detail fragment every time the activity is created, including when it is recreated after a rotation or after the process is restored. The fragment the system restores is then stacked with a second, new one in the same container. I want exactly one author detail fragment to appear after recreation, keeping its restored state and arguments.

Right now onCreate always begins a transaction and adds a new VideoAuthorDetailFragment to R.id.fragment_container. It then sets a bundle carrying "key_doc_id" from the intent. On recreation the FragmentManager has already restored the earlier fragment, so the unconditional add puts a duplicate on top of it. The duplicate probably does duplicate loading and overlapping drawing.

The usual fix is to gate the add on savedInstanceState being null. When the activity is restored, I look up the existing fragment with findFragmentById on the container and assign it to contentFragment, so anything that uses that field still points at the live instance. The restored fragment keeps the arguments it was created with, so I don't need to re-read the intent on that path. I'm leaving the set-arguments-after-commit ordering and its comment alone; that is a separate question. The field's declared type needs a look, because findFragmentById returns a plain Fragment. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment and that it still has the original doc id.